Several launcher components, including the icon pack resetter, take the WorkManager itself as a constructor dependency. That ties them to the framework scheduler, makes them hard to construct with a fake in tests, and spreads direct WorkManager use across unrelated classes. They should depend on a narrower, launcher-owned scheduling dependency instead.

Right now IconPackResetter imports androidx.work.WorkManager and receives it as workerParams. ComponentFactory2 resolves it from the container by the WorkManager class. MaintenanceWorker, UsageAnalyticsManager and the Toasts construction in ComponentFactory follow the same pattern, and DialogHandler exposes a binding under WorkManager as a secondary type. I want one launcher-owned scheduler type, RetentionEventScheduler. The constructors ask for it, the registration in DialogHandler advertises it as the secondary type, and each factory resolves it. All of these have to change together, or a factory that still passes the old type fails at compile time, and a binding that still advertises the old type makes Koin fail to resolve at runtime.

I keep the parameter name workerParams, so code inside the class that uses it stays as it is. The name is unclear, but renaming it is a separate matter. I still need to check every call made through workerParams and confirm the new type provides it, since WorkManager's wide API no longer backs it. A test should check that the container builds IconPackResetter and the other consumers with the new binding, and that a fake scheduler can be passed in directly.